In the settings' organization list, each organization's options sheet offers its settings and its users even when that organization is not the current one. Those entries open the current organization's screens, not the chosen one's, which misleads the user. For an organization that is not current, the sheet should not offer them. The settings-menu tests should also reach their screens by tapping the menu's rows, the way a user does, through one shared way of tapping a row, so they stay valid as the menu grows.

Today organizationListInvitationSwitchAndLeave waits until the current fragment's view shows the "my organizations" text. It then clicks that text with ComposeSemantics.click on the fragment's view. Later, after Dana switches to Sam's organization, the test opens the options sheet for her own "Dana Demo" organization. It only checks that tv_leave is gone, because she owns it. Nothing checks tv_settings or tv_users. Those rows open the current organization's settings and users, so on an organization that is not current they point at the wrong one.

The sheet should hide the settings and users rows when its organization is not the current one. Hiding them avoids showing actions that act on a different organization than the one the user picked. At that point in the test, Dana's own organization is both owned and not current. So all three rows, leave, settings and users, should be GONE. A loop over the three ids keeps that check short. The sheet's view logic has to change to match, and I still need to confirm it reads the current organization id from local storage.

For getting into the list, the other settings tests are moving to a shared companion helper on the activity that taps a menu row by its text. The menu now reaches account limits, language and currency, and a users row, so it probably needs more than a plain click on visible text, such as waiting or scrolling. I'm using that same helper here instead of a local ComposeSemantics.click. I'm keeping the existing wait for the text, since it is harmless.